SpecialCoupon's fields and accessors are named after its JSON keys ("RI", "T"). That gives getRI, setT and the like, which say nothing about meaning and make coupon-submission code hard to read. They should carry descriptive names while the JSON mapping stays exactly as it is.

SpecialCoupon keeps its two wire values in fields called rI and t, annotated with @SerializedName("RI") and @SerializedName("T"). The getters and setters copy those names. Callers end up writing setRI(couponId) and setT(IddaaSpecialCouponType.Saved), and a reader has to know the API to see that one is a reference id and the other the special-coupon type. I'm renaming them to referenceId and type, with matching accessors. The @SerializedName annotations stay as they are, so Gson still reads and writes "RI" and "T", and the payload does not change. I'm not adding a separate Gson naming strategy. The annotations already pin the keys, so only the Java names move. The class comment currently says an unknown "T" leaves t null. It needs to say type instead.

The accessor rename breaks callers. The editor-coupon submit path and the saved/played branch in the base coupon detail fragment call the setters. The Kotlin basket fragment reads specialCoupon?.t, which becomes .type. ChangedEventInfo's TN, VAL, OODD, D and COD fields get the same treatment in this pass, while ILT, LTN and OTC keep their names. There are probably more usages that still need a look. A test should round-trip JSON with "RI" and "T" and check that referenceId and type come back. It should also check that an unknown "T" still gives a null type, and that a missing "RI" still gives 0.